The shared click listener behind the no-coin exit dialog, end-of-book status item, rewards screens, search retry, account linking, email and password screens, action popup and type-6 dialog no longer builds against the classes it drives. Those classes now expose Kotlin properties, accessors and singleton analytics objects, use the standard Kotlin function types and AndroidX ViewBinding, and several of their methods and view fields have been renamed. The listener still reaches for old public fields and static helpers. It needs to compile again and keep every branch's click behaviour and ordering as it is today.

This listener picks a handler by case id, and every branch reaches straight into its target. It reads callback fields like `onMissionsClick`, `onActionClick`, `onActivityClick` and `onRightClick`, typed as `NoArgAction<m_2>` or `Function1` from a local `functions` package. It calls `SensorsAnalytics.trackNoCoinDialogClick` and `trackPopupClick` as statics, and it holds the account fragment's binding as `ViewBindingBase`. The targets have since moved on. Callbacks are Kotlin properties typed as `kotlin.jvm.functions.Function0` and `Function1`. The analytics object is a Kotlin `object`, so calls go through `INSTANCE`. Bindings extend `androidx.viewbinding.ViewBinding`. The same shift shows up in the sibling listeners that change alongside this one.

I am keeping the code as it is and only pointing each access at what the target now exposes. The smaller option of making the old fields public again would undo the Kotlin properties the rest of the code base now relies on, so I rule it out. Where a getter exists I use it: `getListener()`, `getToActiveCenterListener()`, `getOnRightClick()`, `getKeyword()`, `getActionDetail()`, `getClickListener()`, `getMAuthManager()`. Setters replace field writes, as with `loadingDialog.setMessage` and `setLastActivityId("")`. `accountFragment.binding` and `mLoadingDialog` stay direct field reads, which matches how the fragment declares them.

Some operations now have different names, and I need to match each one on purpose. The rewards refresh becomes `requestCheckInData()`. The search retry becomes `requestSearchResult(getKeyword())`. A checked LINE switch now goes to `showUnbindConfirmDialog("line")`. The change-email field is `editNewEmail`. The popup id comes from `getId()`, plus the getters for position, event and group. `verifyEmailCode` and `onVerifyClick` are instance methods now, not statics that take the fragment, so I call them on the cast target. The no-coin tracking call needs the most care. The current method takes chapter id, chapter code and book id, in that order, with "missions" last. I pass `getChapterId()`, `getChapterCode()` and `getBookId()` in that order. That replaces the old book, chapter and source page call, and I still need to check it against the real signature, since a wrong order would compile and log wrong data.

Ordering and null handling have to stay the same. The missions click is tracked before the callback, and the callback runs before dismissal. A null callback is skipped and the dialog still closes. On the rewards retry, `setHasMoreData(true)` comes before the data request, and the cursor is cleared after it. The LINE branch still throws through `d0_2.y` when `mLoadingDialog` is null, before `authorize`. Nothing is cleared when `getText()` is null, but the click is still tracked. The action view confirms first and only tracks when a detail is present. The type-6 dialog dismisses before it forwards the click.

The imports change with this work. `ViewBindingBase`, `kotlin.m_2`, `functions.Function1` and `functions.NoArgAction` come out. `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function0` and `Function1` go in. The local variables keep names like `noArgAction` but now hold a raw `Function0`. Other click listeners and Epoxy models that touched the same migrated classes need the same field-to-accessor treatment. Some of that work is already in progress, and the rest of the project still needs a look for remaining references.

A test should check call order per case, using fakes for the targets. The no-coin click should send its tracking with chapter id, chapter code and book id in that order, then invoke the callback, then dismiss. A null callback should still dismiss. The rewards retry should enable paging, request check-in data, then reset the last activity id. The LINE switch should open the unbind confirmation when checked and authorize after showing the loading dialog when unchecked. The popup should send its id as a string with tracking type "2".